The holder of framework view ids is called `ResourceIds2`. The name says nothing about what the class holds, and the "2" suggests some second copy. The class should get a descriptive name that says it holds the framework's view ids. Every user, including the licence page test, should refer to it by that name.

Right now the licence page test looks up the WebView through `ResourceIds2.licenseWebView`. The same pattern runs through the framework views: `LicenseActivity`, `HintPopup`, `HintView`, `InputView`, `BasicPopupView`, the material popup views, `FirstRunThemePage` and the input method service all pull ids like `hintText`, `popup_view`, `KEYBOARD_HEADER_ID` and `anchorViewId` from `ResourceIds2`. The name hides that these are the framework's view ids, so I'm renaming the holder to `FrameworkResourceIds`. I'm not splitting it into per-feature classes, because a single rename keeps every id value and reference intact and is purely mechanical.

No behaviour changes, because only the class reference changes and the field names stay as they are. Odd names like `M` keep their current names. `HintPopup` shows no import for the holder, so it is probably in the same package; that still needs a look. In some files the import sits in a new spot in the sorted order. I'll also check for any remaining `ResourceIds2` reference across the project.

The test should keep asserting that the licence WebView is found by its id and loads `file:///android_asset/licenses.html`. That shows the renamed holder still resolves to the same view.